The tag-parsing code in `UrlParser` is hard to follow. It tracks where each tag opens and closes in two local variables named `a` and `b`, and reuses them for several searches in a row. Reading the offset arithmetic and the missing-tag checks means keeping in your head what each letter stands for. I want these variables to have names that say what they hold, so the parsing steps can be reviewed and changed safely. Parsing behaviour and results must stay exactly the same.

The method works through `source` in stages. It lowercases the current `area`, searches for an opening `tag` and a closing `tagend`, returns early (or, for the caption, skips the stage) if either is missing, and otherwise narrows `area` or pulls out `split` or `caption` with substrings offset from the opening match (`a + 5`, `a + 6`). The opening position goes in `a` and the closing position in `b`. Later, `b` is also reused to hold the `indexOf` of a separator when trimming `caption`, and again in the `complete` branch when cutting `article` and `arrangement` out of `split`. Every stage is meant to read as "cut from the start of the match up to the end marker", but the letters hide that. You have to trace each assignment to see what `a + 5` points at.

I'll rename `a` to `start` and `b` to `end` everywhere they appear, including the separator lookups in the caption and `complete` branches. There `end` still reads naturally, since it marks where the kept prefix stops. I considered splitting the work into separate variables for each stage, or pulling the repeated find-and-cut pattern into a helper. Either would change the method's structure, and I want this to be a rename with no behavioural risk. The `StringDecryptor.decrypt` calls, the numeric offsets, and the order of operations all stay as they are.

Because the variables are reassigned rather than redeclared, the rename must cover every assignment and every read, or the code won't compile, or worse, an old value would be silently read. I still need to check that no other local, field or parameter in this method is already called `start` or `end`, since that would shadow or clash. I also need to check that nothing after the `complete` block still refers to `b`. The early-return conditions keep their exact form, `start == -1 || end == -1`, and the caption branch keeps `start != -1 && end != -1`.

No other files need to change, because these are method locals. Tests should pin down the current behaviour so the rename can be shown to be neutral. Cases to cover: input where the outer tag or its closing tag is missing (the method returns without producing results), input with the inner split tags present or absent, caption extraction with `stripTags` both true and false, and the `complete` path that produces `article` and `arrangement`. The outputs should match before and after the rename.